In the free auction list, when scrolling brings a recycled row back as the FAQ entry (slot id "-1"), it still shows the sum and current price of the offer it held before. Tapping its lock or exchange button can still act on that old offer, for example by opening a dialog or spending coins. The FAQ row should show no offer data and do nothing when tapped.

In FreeAuctionAdapter's bind, a slot with id "-1" only makes faqTv visible. Everything else on the holder is left as the last offer bound it: sumTv, currentPriceTv, and the click listeners on lockImg and exchangeBtn. RecyclerView reuses holders, so when an offer's holder is rebound at position 0 it shows stale numbers and keeps live listeners that capture the old slot. I could split the FAQ into its own view type. Clearing the offer-specific state in the "-1" branch is smaller and fits how the method already toggles visibility per slot kind. So in that branch I set both listeners to null and empty both text fields. Other offer fields the else branch sets, such as lockLyt visibility, still need a look to decide whether they also need resetting.

The test enables free slots and signs in a user with 100 coins. It waits for FreeAuctionAdapter and a holder at position 1, then rebinds that holder to position 0. It checks that sumTv is empty and clicks lockImg and exchangeBtn. After idling the looper it asserts that no dialog appeared and the coins are still 100.